Reading the error-log configuration from an app asset does not produce a usable configuration object today, at least for an asset that holds an empty JSON object. Such an asset should give back a configuration with every setting left at its default instead of nothing. This matters because the app's error logging depends on that configuration being available, and there is no test covering it yet.

Right now ErrorLogConfig has only one constructor, which takes clientId, uploadUrl, uploadStrategy, userId and userName. ConfigReader.getConfig takes a context and an asset path and is meant to turn that asset into an ErrorLogConfig. I still need to check how it builds the object, but it probably uses a JSON or reflection mapper that expects a no-argument constructor. With only the five-argument one available, that step likely fails or leaves fields unset, so an asset with an empty object never yields a default config. The simplest fix is an empty public constructor on ErrorLogConfig, leaving every field at its Java default. The other route would be to change ConfigReader so it calls the five-argument constructor with made-up values. I prefer not to do that, because it would put defaults inside the reader and tie it to the field order.

For the test, I'll use the existing Robolectric test class and the application from RuntimeEnvironment. I'll point getConfig at the app_factory/app/routes.json asset, which I expect holds an empty JSON object. The test only asserts that the result is not null, so it fixes the empty-object case without claiming any particular field values. That needs an import of assertNotNull plus the two config classes.